The swipe-touch listener for ad creatives is still built against the vivo-repackaged VirtualView classes for VafContext and ViewBase, and against the touch package's own px conversion helper. The dynamic-view code around it now uses the upstream tmall VirtualView framework, so the listener no longer lines up with the VafContext and ViewBase objects it receives. The listener should work with the upstream framework types. It must keep the same slide-area hit testing and the same click-area value when it reports a slide click. That way swipe interactions on dynamic ad templates keep working after the framework switch.

Today the listener imports VafContext and ViewBase from the com.vivo.advv.vaf packages. It turns the visual info's top, left and width into pixels with PxUtil.toPx, using its vafContext, and scales each result by this.scale. It uses those values in two places. One is the move handling, which returns early when the touch falls outside the visual area. The other is a boolean check that rejects a point lying above location[1], above the scaled top, below the scaled top plus visualInfoHeight, left of the scaled left, or right of the scaled left plus the scaled width. On a completed slide it builds AdClickData and reads the click area with this.viewBase.getClickArea().

The need comes from the framework switch. The dynamic-view utility VafViewUtils now imports VafContext, ViewManager and ViewBase from com.tmall.wireless.vaf, and TextUtils and Utils from com.libra. Its px conversion calls Utils.rp2px. The objects handed to this listener are probably the tmall types from here on, so the listener's imports have to follow. PxUtil.toPx is typed against the old VafContext, so it no longer fits. VafViewUtils already has a toPx that takes the new VafContext, and the hit tests can call that, which puts px conversion for dynamic views in one helper. I still need to check that its argument and return types match what PxUtil.toPx gave, so the comparisons against touch coordinates behave the same.

The click area is the harder part. The upstream ViewBase probably has no getClickArea, since that looks like a vivo addition to the repackaged class. I could subclass the tmall ViewBase, but the instances come out of the upstream view manager, so the listener cannot count on getting a subclass. A static accessor that takes the ViewBase, ViewBaseExtras.getClickArea(viewBase), keeps the vivo-specific state off the upstream class. That accessor lives in a com.vivo.advv package and has to exist, or be written, as part of this work. Whoever sets the click area when templates are parsed has to write it through the same place, or the reported value will come back empty or default.

The edge cases stay as they are. The null check on this.viewBase remains, and the click area becomes an empty string when there is no view. The comparisons, the multiplications by this.scale, and the use of visualInfoHeight without conversion all stay the same. One side effect worth noting is that VafViewUtils.toPx now goes through the static Utils.rp2px. It still only does this when the context's ViewManager is non-null, and otherwise returns the raw value cast to int. So a listener with a context but no manager gets unconverted values, as before.

Other places also have to change. Every caller that builds a SwipeTouchListener must pass the tmall VafContext and ViewBase. PxUtil may still have callers elsewhere in the touch package, and I need to check that before treating it as unused. VVLog is still imported from the vivo package in VafViewUtils, so the old artifact probably stays on the classpath for now. I should confirm the build does not end up with two conflicting copies of the framework classes.

A test should pin down the hit-test bounds. With a known location, scale and visual info, points just inside and just outside each edge should be accepted or rejected exactly as before the switch. Another test should give a ViewBase a known click area, drive a slide past the threshold, and confirm AdClickData carries that value as a string, with an empty string when viewBase is null.